In the parameters view and its param manager, the "change choice" answer is reset and compared using a bare 0. Readers cannot tell that 0 means the Yes answer of a confirmation dialog. The code should state that meaning directly without changing behaviour. A redundant cast in a null check should also be cleaned up.

Right now, after collecting the modified parameters, the view calls setAnsweredChangeChoice(0) before applyChangeParameters(true). In GtzcParamManager the code probably shows a confirmation dialog, and it tests answeredChangeChoice != 0 to decide whether to restore the cursor and abandon the change. The 0 is really JOptionPane.YES_OPTION, so I will use that constant on both sides: the reset in the view and the comparison in the manager. Then the view and the manager clearly share one meaning for the value. This needs a javax.swing.JOptionPane import in the view; the manager's file probably already imports it or needs the same. The constant is 0, so behaviour stays identical.

Separately, doSpecificStaffOnPropertiesBeforePopulating casts paramManager to GtzcParamManager just to compare it with null. The cast adds nothing there, so I will drop it and test paramManager == null directly. A test should confirm that after applying changes from the view, the choice reset still lets applyChangeParameters proceed as a Yes answer. It should also confirm that an empty collection or a null manager still returns early.